The database tests never check that updating a saved fuel calculation touches only the record it is meant to. If an update overwrote or dropped a calculation saved under another date, users would silently lose fuel history. A test should cover this.

The fuel DAO exposes insertCalculation, updateCalculation and getCalculationByDate. FuelCalculatorEntity takes five numeric figures plus a trailing long that the lookup uses as its date key. Nothing in this test class yet checks what an update does when more than one row exists. My worry is that updateCalculation may match rows wrongly, either by the primary key or by every row. The entity is probably keyed on that date value, but that still needs a look. A test is the cheapest way to pin the behaviour down, and I don't need to touch the DAO itself.

The test inserts two identical calculations that differ only in the date, 1L and 2L. It then updates the first one with different readings. It asserts that getCalculationByDate(1L) returns the changed entity and that date 2L still returns its original values. This relies on the entity's equals comparing all fields, which I should confirm. Having two rows is the key edge case, because with a single row an update that hits every row would still pass.